The expected raise rate on the AI examination page only appears as a fixed value. It should count up from zero to the rate, shown like "+12.35%", so the result feels like it is being worked out. The page also needs to learn when the count ends and to be able to stop it.

The view already keeps `raiseRateVal`, an `interval`, an `animator` slot and an `animatorListener`. The setter ends by calling `invalidate()` inside a try/catch. Nothing ever drives a `ValueAnimator` over those fields, so the text never moves. I'll add `startAnim()`, which runs a float animator from 0 to `raiseRateVal` over `interval`. It writes the text on each frame and attaches the listener if one is set. Any running animator is cancelled first, so a restart never leaves two animators writing the same text. `cancelAnim()` lets the page stop it on pause or teardown.

The text should look like the rest of the page: two decimals, "+" only when above zero, and "%" after. That means a negative rate counts down with a bare minus sign and zero shows "0.00%". I format with `Locale.ROOT` so devices with a comma decimal separator still show a dot.

One thing to keep in mind is that cancelling still fires `onAnimationEnd` on the listener, so callers may hear an "end" after stopping the count themselves.

A test should pin down these points:
- the final text after the animation ends, for positive, negative and zero rates;
- the dot separator under a comma locale;
- a second start cancelling the first.